The tag spinner adapter has misleading names. Its list field is called `tag` even though it holds every tag, and its constructor parameter is called `cities`. Readers can mistake it for a city adapter. The names should match the data they hold, and behaviour must not change.

`AddressTag` holds its rows in a single list kept by reference. That list is passed in through the constructor and read back in `getCount` and `getItem`. The parameter is named `cities`, which probably dates from another spinner, and the field is the singular `tag`, so `tag.get(i)` reads as if it indexes one tag. Nothing is wrong at runtime. The names are simply wrong, and they hide what the adapter is for. I'll rename both the field and the parameter to `tags`. Because they now share a name, the assignment has to be `this.tags = tags`, or the parameter would just be assigned to itself.

The same cleanup fits elsewhere. `OutletArrayAdapter` also takes a `cities` parameter. `AddAddressFragment` builds the tag list as `plantsList` before passing it to this constructor, so that becomes `tagList`. Since the adapter keeps the list by reference, the rows and their order are unchanged. No new test is needed beyond checking that the spinner still shows the same entries.